During linkage mapping import, looking up existing records by number does not work. The lookup loads matching records, but every one comes back without its number, so they cannot be matched to the imported numbers. The results must be keyed by their actual numbers so that existing records are found.

In this lookup in LinkageMappingImport, I build two filters: NUMBER "in" queryParam, and MODEL equal to modelId. I pass them to BusinessDataServiceHelper.loadFromCache with only "id" as the selected fields. Then, for each loaded DynamicObject, I call r.getString(NUMBER) and use that as the key in resultMap.computeIfAbsent. Because NUMBER is not among the loaded fields, that read probably returns null or an empty value. So all records collapse onto one key, and the first one wins. Numbers the caller looks up then miss, or resolve to the wrong record.

The smallest fix is to add NUMBER to the selected properties, giving "id," + NUMBER, so the objects carry their number. I could re-query or key by id instead, but resultMap is keyed by number and filled with computeIfAbsent, so loading the field is the natural fix. I should check whether other loadFromCache calls in this class have the same gap. A test should import several distinct numbers under one model and check that each maps to its own id.